The music library view model has several flaws that make browsing unreliable. An empty collections list can start a new collections load even while one is already running. Opening a genre that has no subcategories leaves the old current collection in place, so paging pulls tracks from the wrong category. A genre whose load fails or comes back empty either crashes on an empty list or gives no feedback. Starting a track download while offline does not remember which track to retry. Browsing should stay consistent and recover cleanly.

Right now generateFeaturedItems calls getAllCollections whenever collectionsList is empty. If a load is already running, that stacks a second one on top. I want to skip the call when loadTracksJob is active. I check `isActive != true` so that a null job still triggers a load. In getGenreTracksInternal I index `result.trackList[0]` right after checking for Success. That throws on an empty successful list. Any non-success result simply does nothing, so the progress placeholder never resets.

My fix is to require a non-empty list before using element 0. In every other case I call proceedLoadingError(result) and set _musicLibraryProgressState to LoadMore, which brings the screen back to a usable state. I still need to check how proceedLoadingError handles a Success with an empty list, since that case now goes to it as well. I'm also dropping the withContext(Dispatchers.IO) wrapper. The function now writes a state value directly, so it should run on the caller's dispatcher. loadCategoryInternal is presumably suspending and handles its own threading, but I need to confirm that.

In openGenre, only the subcategory path has currentCollection filled in later, by getGenreTracks. The OpenTracks path never sets it, so getMoreTracks pages the stale collection. I'll assign the category there. I'll update the comment to say that the "left as is" behaviour applies only to genres with subcategories. In the offline download branch, TrackDowload is recorded for a later retry of selectedTrack, but selectedTrack is never set there, so I set it to data.

Tests should cover four things:
- An empty collections list with an active job does not start a second load.
- An empty or failed genre result ends in LoadMore without crashing.
- Opening a leaf genre updates currentCollection.
- An offline download selects the tapped track.